UpdateErrorViewModel.updateError() returns an untyped MutableLiveData<*>. Because of that, the fragment observing it cannot use the shared state observers, which take State values. The method should return the same typed state LiveData that the other view models now return, so the update-error screen works like the rest.

Today updateError() builds a Maybe from readUpdateError() with onErrorComplete(), so a failed read completes empty instead of surfacing an error. It then hands that Maybe to the LiveData bridge and declares the result only as MutableLiveData<*>. Other view models, such as GroupViewModel.search, QrCodeViewModel and ProfileViewModel, now declare MutableLiveData<State<Any>>. The observers have moved to (State<*>) -> Unit. The star-projected return type leaves callers guessing the element type and pushes them toward unchecked casts.

I only narrow the declared type to MutableLiveData<State<Any>> and import State. I am not changing the read or the onErrorComplete behaviour, so the emissions stay what they were. I still need to confirm that the bridge method's return type matches without a cast. I also need to check the call sites that observe this LiveData, because they may hold casts that are now redundant. A test should check that a failed read never yields a State.Error.